The activity field `selectedPosition` holds a "who may call" code (0 all, 1 followed, 2 other sex, 3 same sex). Those codes do not match the order of the options in the dialog, so the name misleads readers. I want it renamed to describe what it actually holds.

In `PersonSetPhoneActivity`, the `selectedPosition` field is written by the option click listener. Other sex sets 2, same sex sets 3, followed sets 1 and all sets 0. The save task sends it as a string through `reqSetCallPeople`. On success, the handler branches on it to pick the label text. The listener's own comment says the codes do not follow the dialog order. That makes "position" wrong: it looks like a list index, and a reader could easily "fix" the values to match the layout and send the wrong codes to the server. Renaming the field to `callerType` says what it is without touching any values.

The field is package-private and accessed directly, so every reader and writer changes together. That means the handler's checks for 0, 1 and 2 with a fallback for anything else, the task's request, the four listener cases, and the doc comments that still say "selectedPosition" or "position code". The values and the branching stay exactly as they are. Nothing new needs testing beyond the build. A check that each option sends its same code and shows its same label should still pass.